The infrared forwarder learn screen keeps the device's type in a field named `deviceType3`, while the intent extra it is read from is called "typeId". The same value also arrives by splitting a stored title, and the loaded device in the callback is named `device1`. These names are confusing. They hide that one value flows from the intent or title straight into every API call, and they make the screen harder to maintain. The screen should name this value consistently with the extra it comes from, and use a clear name for the loaded device. Behaviour must not change.

Right now the activity keeps a private String `deviceType3`. It gets set in one of two ways. In the normal path, where the deviceId is empty or does not contain "default_device", it comes from `intent.getStringExtra("typeId")`. In the other path it comes from the second part of the loaded device's title after splitting on "-". From there it is passed as the second argument to every API call: openOrCloseLearning for both the start and the dialog-dismiss stop, getLearnedKeys, control, settingLearnedKeyName, removeLearnedKey, settingDeviceName and removeDevice. The static `launch` helper takes a parameter of the same odd name and puts it under the "typeId" key. So the field and the extra describe the same thing under two names. It is unclear what the "3" in `deviceType3` refers to.

The fix I want is a pure rename. The field becomes `typeId`, matching the extra key, and so does the `launch` parameter. The lambda parameter `device1` in the `loadDevice` callback becomes `loadedDevice`. That makes it plain that it is the freshly fetched object being assigned into the `device` field. I also update the comment that explains the title format, so the example "abc-12" maps to deviceId "abc" and typeId "12" rather than naming the old field.

I considered renaming in the other direction, changing the extra key to match some clearer type name. But the extra key is a string contract with whoever starts this activity. Other callers may build the intent by hand rather than through `launch`, and that would still need a look. Keeping the key as "typeId" and renaming only Java identifiers keeps the change local to this file. Renaming the `launch` parameter does not affect call sites, since Java parameters are positional. The API method signatures stay untouched; only the argument variable changes.

There is one shadowing concern. The API calls already use a local named `keyId`, and there is a `keyName`, but I see no existing field or local called `typeId` in the shown methods that the new field name would clash with. The `launch` parameter `typeId` shadows the field inside a static method. That is harmless, because static code cannot see the instance field anyway. I still need to scan the rest of the file for any other local named `typeId` that would now shadow the field and silently change which value is passed. The lambda rename is also safe, because `loadedDevice` is only used within the callback body.

The behaviour has to stay exactly the same. In the title-split path, the early return when `ins.length < 2` still leaves `typeId` null and skips observing or loading. `deviceId` is still replaced before the observation that the comment says relies on it. The dismiss listener still closes learning with the stored request id and key name.

No tests need new assertions, because logic does not change. A useful check is that launching via `launch` still delivers the type under the "typeId" extra. The split of a title like "abc-12" should still yield "abc" and "12" for the calls. A compile of the whole project confirms nothing else referenced the old field name, though as a private field it should not be reachable from outside.